The FCMS push-action test first registers a visit, has the host refuse it, pushes action key "0" and waits for a "Se ha rechazado una visita" dialog before it reaches the trip and round actions. That ties a test about push actions to the visit flow and to dialog state, and it likely leaves a refused request behind for later tests. The test should cover only actions "1" and "3" and check that each plays its sound and triggers its trip or round schedule request. It should not post or answer any visit.

Right now the action test in FCMSTest does more than its name says. After signIn it posts an addVisit for "Luis Perez" and calls backend.hostAnswer(1, 2, 0, "No lo esperaba"). It then opens Menu, pushes key "0", and polls ShadowDialog.getShownDialogs() through the refused() helper until a SweetAlert dialog whose title_text is the refusal message is showing. Only after that does it push "1" and "3" and wait on the "trip" and "rondin/schedule" counts. The final assertion expects the sounds reject, acepta, operador, operador.

The refusal leg is the weak part. It depends on the visit endpoint and the host answer reaching Menu, and on finding the dialog by a view id from the SweetAlert library. That is probably the slowest and least reliable step in the test. The refused request may also be left in a queue that a later test running Menu would find. UploadQueueTest's image() javadoc currently carries a note to that effect, and it reads as misplaced there, so I want to give that helper an accurate description as well. The visit refusal belongs with the visit tests, not in a test about trip and round pushes.

So I am removing that leg instead of making it more robust. I will drop the addVisit post, the hostAnswer call, the "0" push, the wait on refused(), and the refused() helper itself. With them go the Dialog, TextView and ShadowDialog imports, which nothing else in this file uses. The rest stays the same: pushes for "1" and "3", the trip and round count waits, and the MediaPlayer data source setup. The expected sound list becomes acepta, operador, operador.

Along with this I am tidying the other tests in the same way. Hand-written idle-and-poll loops become waitPassing. The per-file next() and getNextStartedActivity plumbing in ParcelTest and EighteenPointsTest becomes the shared started(...). EighteenPointsTest's faceSignIn therefore no longer needs to return the Operator intent. The test should pin down the exact ordered list of sounds, and that trips and rounds each grow by two, so that a stray reject sound or a missing request still fails it.